Releasing a track-count fetch while its cursor's change notification is arriving can race. The observer may work on a cursor that release has just closed, or the two may both unregister and close it. Each answer should go either to the listener or to release, never both.

Today `onChange` in `TrackCountObserver` reads `owner.cursor`, moves it to position 0, unregisters `owner.observer` and clears it. `release()` in `TrackCountFetchAction` independently unregisters the observer if set, closes the cursor and nulls the observer. Nothing orders these. A release running during `onChange` can close the cursor under it, or null `owner.observer` before `onChange` passes it to `unregisterContentObserver`. I want a single hand-off: whoever clears `observer` while holding the action's lock owns the cursor. So `onChange` checks `owner.observer == this` and clears it under `synchronized (owner)`, returning if it lost. It then unregisters `this` rather than rereading the field.

`release()` has to change to match. Under the same lock it takes the observer and cursor only if the observer is still set. It then unregisters and closes outside the lock, because the observer may take the action's lock while the cursor's own lock is held, and nesting them the other way risks deadlock. This means release no longer closes a cursor whose answer was already taken. That cursor is now the listener's to close, which still needs checking. A test should race `release` against `onChange` and confirm the cursor is closed exactly once and never read after close.